The composer's accessor for the current composition local map has a new name, currentCompositionLocalMap. Layout emission in ContentLambda2 still calls the old currentLocalMap. The column and box emission sites need to call the current accessor so the code keeps building and keeps passing the right locals to new nodes.

ContentLambda2 emits a column spaced 16 apart and a top-start box. At each site it reads the compound key hash, takes the composition local map from composer.currentLocalMap(), and materializes the modifier before starting a reusable node. Callers across the project are moving to currentCompositionLocalMap(), including the row and box helpers and the composables that now pair startReplaceGroup with end, but the two reads here use the old name. I rename them to the same accessor. I don't add a local wrapper or alias, because every other site calls the composer directly and a shim would only hide the inconsistency.

The order of operations stays the same: key hash, then locals, then the materialized modifier, then node start or reuse, and the node is still closed by end(true). The LocalMap type of the variable is unchanged. I still need to search for any remaining currentLocalMap or currentLocals calls in files I haven't checked. A composition test should confirm that a theme local provided above the column or box is still what the emitted node receives.